The clip list fragment is out of step with the code around it. Its resume and destroy-view overrides call parent methods with unclear names instead of the matching lifecycle calls. Its dialog listeners override callbacks under the old names of the dialog controller's positive and negative buttons. It also opens the file-request meta edit screen through an activity method that is being retired. The screen should still compile and behave as it does now: the usual lifecycle chain runs, every dialog button does what it does today, and meta editing opens as before.

Right now `onResume` calls `super.L2()` and `onDestroyView` calls `super.x2()`. What those names mean is unclear, so I can't tell whether the parent's own `onResume` and `onDestroyView` ever run. If they don't, the lifecycle chain is broken, and an AndroidX fragment probably complains when super isn't called. The sibling fragments are being moved to the plain `super.onResume()`, `super.onDestroyView()`, `onPause` and `onStart` calls. This fragment should match them so the parent's work reliably runs before the local work. In `onResume`, that local work is restoring `savedScrollPosition` and `savedScrollOffset`. In `onDestroyView`, it is clearing `binding30`, unregistering `notificationListener2` and dropping `clipAdapter`.

The dialog callbacks are the bigger part. Every anonymous `NoOpControllerListener` and `BaseDialogController.ControllerListener` in this file overrides `onPositive` or `onNegative` with `@Override`. The controller listener's button callbacks are now `onPositiveClick` and `onNegativeClick`, and the other files use those names too. Each override here has to be renamed. Because of `@Override`, any override I miss is a compile error, not a callback that silently never fires.

I could have kept the old names as default methods that forward to the new ones. Then any subclass overriding one name while the framework calls the other would fail quietly. One name per callback, checked by the compiler, is cleaner. The two places that implement `ControllerListener` directly need extra care, because they must cover every abstract method. Each has more members after the positive override, and I still need to check that those match the interface as it is now. In another file, a neutral callback becomes `onCancel`. This file has no neutral override as far as I can tell, but I'll search for one anyway.

The bodies stay exactly as they are. The move-job-list dialog keeps its empty negative handler and its `CheckBoxDialog` check on the positive side. The upload dialog still dismisses, shows the "Clip List Progress Dialog" progress and posts work. The delete-jobs confirmation still removes `selectedShownJobIds` from `selectedJobIds` and clears the shown set. The reset dialog still calls `getHostActivity().resetApplication()`. The plain OK dialogs still only dismiss. Two handlers stay deliberately empty: the move-job-list negative and the negative in the `ControllerListener` at the 2366 hunk, whose button is hidden with `setNegativeVisibility(4)`. They must not pick up a dismiss by accident.

Opening meta edit currently calls `showFragment` on `ClipListActivity` with a new `FileRequestMetaEditFragment`, the params map and the tag string. I'll switch it to `setFragment` with the same three arguments. Before I do, I need to confirm that `setFragment` on that activity takes a params map and tag the same way, and handles the back stack the same way. If it doesn't, the "previous tag" entry put in `paramsMap` may no longer bring the user back to the clip list.

Testing starts with a clean build: the compiler proves every override resolves. Beyond that, I want to drive the fragment to RESUMED and then destroy its view without a lifecycle error, and check that the scroll position comes back after resume. Clicking positive on the upload confirmation should dismiss it and call `startUpload` with the captured `jobIds` and `true`. Clicking positive on the offline and OK dialogs should dismiss them. The move-job-list checkbox should still flip the stored flag according to its checked state. Triggering meta edit should show the meta edit fragment with the edit clip list in its arguments.